The paged catalog callback that stores backgrounds and frames still drives the Room database through opaque single-letter calls on unclear types such as z_2 and f_2, using methods named b, c, A, n and k. Other parts of the data layer, including the DAO, the other API callback and the database class, are moving to the real androidx Room API. This callback should do the same, with readable calls for assert, begin, insert, mark-successful and end. Each row should still be stored in its own transaction with the same guarantees, so the code is readable and consistent across the project.

Today, for each AllBackground or AllFrame row parsed from a page, this callback takes the DAO's database and casts it to z_2. It calls b() and then c(). Inside a try it calls A() on fifthInsertAdapter or seventhInsertAdapter, cast to v1.f_2, and then n(). In finally it calls k(). Going by the existing comment and the matching pattern in the DAO, these are assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. The names just aren't readable.

AppDatabase now extends androidx RoomDatabase, and StickerDao and ApiCallback already use RoomDatabase and EntityInsertionAdapter. I want this file to match them exactly. I'll cast to RoomDatabase and EntityInsertionAdapter and call the named methods in the same order. I'm not folding the per-row transaction into one transaction per page. That would change failure behaviour, because a thrown insert would roll back the whole page instead of one row, so it's out of scope here. I'm also not adding a typed insert helper to the DAO. The other callback keeps the inline pattern, so I'll keep it too.

The try/finally shape has to stay. setTransactionSuccessful must run only after insert returns normally, and endTransaction must run even when insert throws. I'll reword the comment to use the new names. The v1.z_2 import goes, and the adapter types should probably be confirmed as EntityInsertionAdapter instances wherever StickerDao builds them. A test should insert a page of backgrounds and frames off the main thread and check that the rows are stored. It should also make an insert throw and check that endTransaction still runs and no transaction stays open.